Two problems in the shared cloud helper. When a coroutine running a remote call is cancelled, the cancellation is turned into an ordinary error result. Cancellation should propagate instead. Also, the cached Retrofit instance per service URL can be read and built by several threads at once. That is racy and can build duplicate clients.

In createService the companion reads dict[serviceUrl] with no lock. When the entry is null it enters synchronized(this) and builds a new Retrofit without checking again. So two threads can both see null, both build a client, and one overwrites the other. The unlocked read of a map that another thread may be writing is also unsafe. I want the first read inside synchronized(this), and a second lookup inside the locked block that falls back to building only when the entry is still missing. That keeps the existing double-check shape instead of putting the whole method under one lock. Whatever else the locked block does after building, probably storing into dict, still needs a look.

In the response wrapper, call() sits in a try that catches Exception and returns error(e.message ?: e.toString()). Kotlin's CancellationException is an Exception, so a cancelled scope gets an error value back and keeps going. I'll catch CancellationException first and rethrow it, leaving every other exception mapped as before. A test should cancel a job during call() and check that the cancellation propagates rather than producing an error result.